On the combo detail screen, inclusion items are entries of the form "label:value". Any value that itself contains a colon, such as a time like "10:30", is cut off at that colon, and the rest is lost. The full value should be shown so users see correct details.

Two loops split each entry of `splite` with `split(":")`, then read `separated[0]` as the label and `separated[1]` as the value. The first is the loop bounded by `lengthdyanamicaly`; the second is the multiple-value branch that runs when `splite.length > 2`. An unlimited split breaks the entry at every colon, so any text after a second colon lands in `separated[2]` or later and is never read. I could rejoin the trailing pieces, but `split(":", 2)` already keeps everything after the first colon together in `separated[1]`. The `separated.length > 1` check still holds. One difference: with a limit, trailing empty strings are no longer dropped, so "label:" now yields an empty second element instead of length 1. I need to check how the label-only path handles that.

The comment inside the first loop describes the old dropping behaviour, so I'm rewriting it as well. A test should show that "Time:10:30" yields label "Time" and value "10:30". It should also check that an entry with no colon still goes down the same path as before, and that "label:" behaves sensibly.